AlbumScanTask still reaches the repository's storage through the old accessors, `repository.repository.dao` and `albumDao()`. Sibling jobs already go through the media source. This task should use the same accessors so that album scanning and stored-album reads stay consistent with the rest of the cleanup code.

In scan mode 1, AlbumScanTask takes its MediaDao from `repository.repository.dao`. It then reads the album's file and video items and prunes stale rows. In any other mode it reads the stored album through `repository.repository.albumDao().getAlbum(bucketId, filterMode)`. Other jobs such as QueryMediaJob, BuildSnapshot and NamedItemJob now reach the DAO through the `mediaSource` property. The old `getMediaSource()` calls are being moved to that property elsewhere too, so this file is one of the last holdouts.

I'll switch the scan path to `repository.repository.mediaSource`, keeping the `MediaDao` type annotation as a compile-time check. For the stored-album path I'll use `createAlbumQuery()`. Its `getAlbum(bucketId, filterMode)` call should behave as before, but that needs a look. The bucket id must still be `albumPath.lowercase(Locale.ROOT).hashCode()` so it matches mode 1. A test should check that both modes still return the same album for the same path.